Layout code across the app builds LayoutParams with bare -1 and -2 for width and height. A reader has to recall that these mean match-parent and wrap-content. The sizing should read clearly wherever it is declared, and the on-screen layout should stay exactly as it is.

In DiscoverVideoDetailFragment, playerBox is added to root with LayoutParams(-1, -1). When a video URL is present, the VideoView is added to playerBox with FrameLayout LayoutParams(-1, -2). The raw integers work because they equal the framework's MATCH_PARENT and WRAP_CONTENT. They are easy to misread, though, and the literal gives no hint of intent. I'll replace them with the named constants from the LayoutParams class that matches each parent: LinearLayout.LayoutParams for the root child and FrameLayout.LayoutParams for the player.

Behaviour does not change, since the values are identical. The constructors and the URL check stay as they are. The same cleanup applies to the other places that pass literal sizes: BaseActivity, DownloadManagerActivity, SearchFragment and DiscoverVideoListFragment. In those spots I keep the 0 widths with weight 1, and any dp-computed height, as they are. A test adds little here. At most, a manual check that the detail screen still lays out the player full-width.